PlayRepository hands out its live-player streams (chat ban, live ban, free and paid likes, item authority, the current PlayerLive, the player nickname) as o.DataFlow. That is a separate stream type from the standard Kotlin coroutines Flow. Callers working in coroutines should be able to collect these streams directly with the standard flow API, the same way the other repository and data-source interfaces are being moved to it.

Right now PlayRepository extends BaseRepository and declares nine stream getters that return o.DataFlow. Those are getChatBan, getLiveBan, the two "my" like flows typed Integer, the two "other" like flows typed Long, getLiveItemAuthority, getPlayerLiveFlow and getPlayerNickName. The suspend methods such as emitLike and requestForceTerminate already take a kotlin Continuation, so the interface is half coroutine-native already. BroadcastRepository, StringLookup, LiveMessageSender and the other sources are all moving from DataFlow, DataStream or the holder types to kotlinx.coroutines.flow.Flow. Leaving this one on DataFlow would keep the player code out of step with the rest. I could keep DataFlow and adapt at each call site, but that just spreads the conversion around.

So I swap the import and the nine return types and keep every element type as it is, including the split the doc comment describes: Long for other users' likes, Integer for the player's own. The doc comment still holds. getStarUserIdx, onCleared and the suspend methods do not change. Every implementation of PlayRepository, and every caller that used DataFlow-specific methods, probably has to change too, and I still need to check them. A test should check that each getter emits through the standard collect path, with the same element types as before.